In MockFactory, getAllCards and getRetainedBalanceDetails assign the parsed body to a local variable and then return it on the next line. This is redundant and trips static-analysis warnings. They should return the body directly, keeping behaviour identical, so the mock code is cleaner.

Both methods build a TypeToken type, load a raw JSON resource through getFromJSON into a ResponseModel, copy rm.getBody() into a local ArrayList (cards or accountRetainedBalance) and return that local straight away. The local adds no meaning, no null check and no transformation. Linters flag this as an unnecessary temporary. The fix is to return rm.getBody() directly. I'm not adding a guard for a null rm or body, because that would change behaviour, and this is meant to be a pure cleanup.

Nothing changes for callers. The return types, the resource ids R.raw.mcps_list_cards and R.raw.mcps_get_retained_details, and the type tokens all stay as they are. Other methods in this class or elsewhere in the project probably follow the same pattern, and I want to check them in the same pass. No new test is needed beyond existing ones that still get the same lists from these mocks.